The two zip extraction routines, unpackZip and unpackZipWithHack, leak file handles whenever something goes wrong mid-extraction. If an IOException is thrown while opening or reading the archive or writing an entry, the method logs it and returns false. The archive input stream and any half-written output file are never closed. On a device this can exhaust descriptors or leave files locked after repeated failures. Every stream should be released on both success and failure. The existing contract stays as it is: return false on error and keep files already written.

Right now both methods declare `is` and `zis` just before the try without initializing them, and each one creates its `FileOutputStream fout` locally inside the entry loop. The happy path presumably closes `fout` after each entry and `zis` at the end. The catch block only logs and returns false. So a failure in `zis.read` or `fout.write`, or a failure to open the next file, leaves the current `fout` and the archive stream open with nothing referencing them. `unpackZipWithHack` has two separate places that open `fout`, and both have the same problem.

I want a finally block in each method. For that, the variables have to be visible outside the try and start as null. I'll move `fout` up next to `is` and `zis` and assign to it in the loop instead of redeclaring it. That covers both assignment sites in the hack variant. I'm choosing finally over try-with-resources because the output stream is reopened for every entry, and the existing structure with `continue` and `closeEntry` would need a lot of reshaping to fit per-entry resource blocks. A small private `closeQuietly(Closeable)` helper that skips null and swallows IOException keeps both finally blocks short. It also stops a close failure from masking the real outcome.

Edge cases. Closing `zis` also closes the wrapped stream, so I close `zis` when it exists and fall back to `is` only when the wrapper was never built, for example if its constructor failed. If the normal path has already closed `fout`, calling close again on a FileOutputStream is harmless. The same goes for an already closed ZipInputStream. Once an entry finishes, `fout` still points at the last stream, and that is fine because closing it again has no effect. The return value semantics stay as they are: false from the catch and true after the try. Files already written stay on disk, as documented.

A test should use a truncated or corrupt archive and check that false comes back. If possible it should also check that the partially written target file can be deleted or reopened afterwards, which shows the handle was released. A valid archive should still extract fully and return true.